The view-binding classes store their click-listener views in fields named after raw numeric resource IDs, such as view2131296388. In MessageDetailFragment_ViewBinding it is impossible to tell at a glance which field holds the comment-send button, the no-connection layout or the shadow view. This slows down reading and reviewing the binding code and invites mistakes when unbind() clears the listeners. The same numbers also recur across several binding classes for different views. The fields should have names that describe the view they hold, with no change in behaviour.

MessageDetailFragment_ViewBinding currently finds three clickable views: message_detail_comment_send, no_connection and shadowView. It stores them in the target's fields, keeps a private reference to each in view2131296388, view2131298119 and view2131298290, and attaches a DebouncingOnClickListener to each. unbind() throws if the target is already null, then clears the target and sets each stored view's listener to null. The logic is correct. The only problem is that nothing ties each number-named field to its view except reading the findRequiredView call just above the assignment.

I'll rename the three fields after the resource they hold: viewMessageDetailCommentSend, viewNoConnection and viewShadowView. The lookups, casts, listeners and unbind order stay exactly as they are. I could instead drop the private fields and clear the listeners through the target's own fields, such as target.mMessageDetailCommentSend. But unbind() nulls the target before clearing the listeners, and the target's fields might be changed by the fragment, so keeping separate references is the more faithful choice. Renaming is the smallest step that fixes readability.

The name clash matters beyond this file. 2131296388 is also the field name in NewCommentFragment_ViewBinding, where it holds answer_comment_send_btn, and 2131298290 is reused there for answer_comment_shadow. The numbers alone therefore mislead readers, which is another reason to name fields after their views. Since the fields are private, renaming them cannot break callers elsewhere. The related binding classes (CommentActivity, NewCommentFragment, AskFollowFragment and others) should get the same treatment for consistency. NewCommentFragment_ViewBinding still has view2131296693 and a raw findViewById(2131296694) that need a look.

Behaviour should not change, so a test should pin that down. Binding the fragment to its layout, clicking each of the three views should still reach OnSendCommentListener or OnViewClick as before. After unbind(), each of the three views should have no click listener. A second unbind() should still throw "Bindings already cleared." The main check is simply that every renamed reference compiles.